The Wi-Fi sending fragment is written against the annotation runtime using unclear one- and two-letter names: interfaces like a_2 and b, a background task with a method a(), a notifier class c, and lifecycle overrides called a, d and o. Nobody can tell which of these is onCreate, onCreateView or onDestroyView, or what the background call does. The sibling fragments are moving to the readable runtime API and standard Fragment lifecycle names, and this one should match. Its behaviour must not change: background Wi-Fi send, done-button binding, view clearing and builder arguments.

Today the fragment overrides sendWifiConfig by wrapping the parent's body in a task handed to org.a.a.a_2.a, with the work in a method called a(). It overrides a(LayoutInflater, ViewGroup, Bundle) to keep the parent's view in contentView, a(View, Bundle) to notify its injection helper, a(org.a.a.b.a_2) to find done_button and attach a click listener, b(int) as the view lookup, d(Bundle) to swap the current notifier around the parent's call, and o() to clear contentView. The builder extends org.a.a.a.c, builds in a(), and passes its field a through fragment.b. From the bodies I can tell these are onCreateView, onViewCreated, onViewChanged, internalFindViewById, onCreate, onDestroyView, build and setArguments. The names alone do not say so.

The need is mostly readability and consistency. The other fragment wrappers in this change move to BackgroundExecutor, UiThreadExecutor, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, and to the real lifecycle names. If the parent WifiLinkFragment or the support Fragment base now exposes onCreateView and onCreate rather than a and d, the old overrides would probably stop overriding anything. The @Override checks would then fail. So I rename everything together: the implemented interfaces, the imports, every override, and the notifier field's type. A partial rename would not compile.

I keep the structure exactly as it is rather than rewrite it in another style. The swap in onCreate still saves the notifier returned by replaceNotifier(injectionHelper), calls setupDependencies, which registers this fragment as a listener, then calls super.onCreate, and then puts the previous notifier back. That ordering matters. The listener has to be registered while this fragment's helper is current, and restoring it afterwards keeps the helper from leaking to whatever fragment is created next.

The background task still calls WifiSendingFragment.super.sendWifiConfig(), not sendWifiConfig(). Calling the override again would only queue another task, as the existing comment warns. The Task keeps its arguments ("", 0L, ""), and its single method becomes execute().

There are edge cases to keep. internalFindViewById must still return null when contentView is null, both before onCreateView and after onDestroyView clears it. onViewChanged must keep its null check on done_button. In onCreateView, the fallback inflation still runs only when the parent returns no view. In the builder, the arguments field is now args, so I need to confirm that FragmentBuilder really exposes a field by that name to subclasses. The builder also keeps returning the concrete WifiSendingFragment typed as WifiLinkFragment. Whatever calls the static builder and its old a() method elsewhere will need to call build() instead. That still needs a look across the project, as do any other callers of the old short names on this class.

A test should pin down the things the rename could break. A fragment made with builder().arg(...).build() should carry those arguments. After the view is created, clicking done_button should reach the parent's handler. Before the view exists and after onDestroyView, internalFindViewById should return null. sendWifiConfig should run the parent's body once, off the main thread, and should not re-enqueue itself. And once onCreate finishes, the notifier that was current before it should be current again.